The rewarded-video entry points in CommonAdLoader still use the old reward and callback types, the old event reporter, and the old result-code parser. The rest of the module has moved on: RewardManager.getReward now takes a GetRewardRequest, a RewardConverter<T> and a ResultCallback3<T>, and other callers have been migrated. As a result the loader no longer lines up with those APIs. Bring the loader onto the current types so that it builds with the rest of the module. Callers pass a StatusListener. Reward granting, error suppression, toasts, wallet refresh and the task-done event names must behave exactly as before.

Right now `startExcitingVideoAd` (both overloads), `ExcitingRewardCallback` and `RewardCallbackAdapter` all take an `ExcitingVideoCallback`. After a grant, the task-bound path builds a `RewardRequest` and calls `RewardManager.getReward`. It passes an anonymous `ResultCallback<ToastContent>` that implements `onFailure`, and it parses with a `RewardConverter<ToastContent>`. Elsewhere, `RewardManager.getReward` is now declared as `<T> getReward(GetRewardRequest, RewardConverter<T>, ResultCallback3<T>)` and dispatches through `onFail`. `SigninDoneApi`, `RedDoneApi`, `RewardTaskManager` and `OpenAdLoader` have already been moved to those names and to `EventReporter2`. This file is the one still on the old vocabulary, so it no longer matches what it calls.

I'll do a straight rename instead of adding adapters or type aliases that map the old names onto the new ones. The other call sites were migrated outright. Keeping parallel names in one file would leave two vocabularies for the same concept and invite drift. The public entry points change their callback parameter to `StatusListener`, and callers of `startExcitingVideoAd` have to pass that type. I need to check that every caller already supplies one.

The generic parameter needs care. `RewardDataConverter.parse` already returns `ToastContent?`, and the success handler already guards with `data?.let`. So I'll make T nullable, using `RewardConverter<ToastContent?>` and `ResultCallback3<ToastContent?>`, so the converter and callback agree on the same T that `getReward` infers. A non-null T on one side and nullable on the other would not type-check. It would also push a null parse result into a non-null `onSuccess`. The failure override becomes `onFail(code, message)`. Its body stays as it is: it logs, shows the message as a toast through `LuckyCatConfigManager`, and reports the code as the task result. `RewardManager` can now hand it 90002 with a null message, 90003 with null, or 90005 with an empty string. The toast call already receives a possibly null message today, so that path should be unchanged. `RewardManager` always posts the callback to the main thread and never calls it inline. That matches what the toast and the `IWalletService.notifyUpdateWallet` call expect.

In `dispatchTaskResult` the result code now comes from `RewardParser.parseReturnValue` instead of `parseResultCode`. I still need to confirm that it reads the same field and returns the same int for the same JSON. Otherwise the code forwarded alongside `biz_extra` would shift silently. The two report helpers switch from `EventTracker` to `EventReporter2`. The event names `inspire_ad_task_done_request` and `inspire_ad_task_done_result` and the `task_name`/`code` keys stay identical, so dashboards see no difference.

Some behaviour must not move at all. The synchronous 80000 error when no activity can be resolved stays. So does the early return when `rewardData.isAwardAgain && skipAwardAgain` holds. Errors are still suppressed once a grant has happened, in both wrapper classes. The arguments to the reward request stay in the same order: `adTaskKey`, `adRequest.extra`, `rewardData.isAwardAgain`, `taskExtra`. `RewardDataConverter.parse` still dispatches the CPM result before building the toast content.

A test should drive the task-bound path with a stubbed `RewardManager`. It should assert that a `GetRewardRequest` carrying those four values is sent. A null success must not toast, while a non-null success must toast and refresh the wallet. Each `onFail` code should be reported through the task-done result event with the same name and keys. A second case should set `isAwardAgain` with `skipAwardAgain` and confirm no request is made. A third should check that `parseReturnValue` yields the same code that `parseResultCode` did for a representative reward result.